The gift-box handler, along with many other room, network and error-handling files, pulls its string IDs from a StringRes holder that is imported from different packages in different files (strings, res, resource, resources). We want every string lookup to resolve through the app's generated resource class, so these messages reliably point at real Android string resources.

In this handler, SendGiftRelatedCaseParserMessage16Action builds a gift model from the box message. It fills in the id via giftBoxIdToGiftId, the effectUrl, the image and the counts. It also sets the display name with getStringById(StringRes.C_1440_0015), and that StringRes comes from strings. Other files import StringRes from res, resource or resources. The IDs are really Android string resources, so the clean source is the app's R class, com.norrira.ludochat.R. I'm swapping the import and reading R.string.C_1440_0015 in its place. Nothing else in the model construction changes.

Keeping StringRes as an alias would still leave the differing import paths in place. Moving to R.string removes the indirection everywhere. The same rewrite goes into the related gift, music, toast, H5, network and error-handler files, and probably into more that I still need to check. Every key that is referenced, such as C_1440_0015, has to exist in the string resources or the build fails. A useful test checks that the box gift's name resolves to that resource's text.